When I change my nickname, the app sometimes saves a different name locally than the one actually sent to the server, for example if the field is edited while the request is still pending. The locally cached username should always match the nickname that was submitted.

Right now setSubmitNick reads binding.ModifyUserNickNick's text twice. It reads once to build the request to Public_Api.setSubmitNick, and again inside onHttpRet when the code is 200, where it writes "username" into SpUtil. The request is asynchronous, so the field can change between those two reads. The user may keep typing, or something else may touch the view. When that happens the cache holds text the server never saw, and other screens that read "username" show a name that disagrees with the account.

My fix is to read the text once into a final local before the call. I then pass that same value both to the API and to the cache write in the callback. This is simpler than disabling the input while the request runs. It also ties the stored value to exactly what was confirmed. Failure handling stays as it is: a non-200 code shows the toast and caches nothing. A test should submit a nickname, change the EditText before the response arrives, and then check that "username" holds the submitted value.